The fragment lifecycle hooks on BaseFragment carry misleading names. The hook that binds views from the inflated root is called as if it showed a keyboard. The one that returns a mode number looks like a keyboard check. The one that returns a view is named for a visible bottom, and the context hook's name hides its role of wiring components. Every subclass should use names that say what each hook does. Behaviour must not change.

In CpassMapFragment, showKeyboard(View root) has nothing to do with keyboards. It casts the host to CpassMapActivity, looks up the name and address text views, finds the map view and takes baiduMap from it. onContextReady then attaches copyListener and uses those fields without null checks, which is why the comment in showKeyboard requires view binding to run first. checkKeyboard just returns 3, and getVisibleBottom returns null. Anyone reading a subclass is misled about what the base class expects. So I'm renaming the abstract methods on BaseFragment to initView, initComponents, getHeaderMode and getTopInsetView. I'm keeping the signatures and call order exactly as they are, so only names move. I'm not adding new methods beside the old ones, because that would leave two competing sets of hooks.

Since these are abstract overrides, every BaseFragment and BaseRecyclerViewFragment subclass has to rename together or compilation fails. That includes super.showKeyboard calls such as the one in TripHistoryFragment, and comments that name the old hooks, like the copyListener Javadoc here. I still need to search for other callers, probably in BaseFragment itself. Parameter names such as inflateKeyboard or visibleBottom in some subclasses stay as they are. A test should check that the view hook still runs before the components hook, and that the header mode and inset view values are unchanged: 3 and null for this fragment.